Message search and history sync in the search data provider misbehave in several ways. When the local message store returns nothing, the search retries the same local page forever instead of falling back to the server. Search results are handed to the listener as the shared buffer itself, which is never cleared, so later searches carry stale messages, and on error the listener may never be told anything. The local sync walks the wrong end of each batch, and the server sync ignores the three-day cutoff. Searches should always finish, reach server history, return clean results, and stop syncing at the cutoff.

Today, when the local search comes back empty, the code sets searthTime from the author's time and calls loadNeteaseLocalMessage(1) again. The old comment already admits the problem: the anchor doesn't move, so an empty store means the same empty query repeats without end. An empty local result really means local history is used up, so the sensible next step is the server path, loadEnplusServerMessage(1), from that same anchor. I keep the anchor assignment as it is.

Result delivery has two faults. In onError, the listener is called without a null check, and only when tempData has something in it. An error with no accumulated data therefore leaves the caller waiting with no callback. On the success path, tempData itself is handed over and then kept, so the next search appends onto old results, and the caller holds a list that keeps changing under it. My fix is to pass a new ArrayList copy and then clear tempData. In onError I also send null when the buffer is empty so the caller always gets an answer, and I clear the buffer whether or not a listener is set.

For local sync, the documented and probable ordering is newest first. Taking imMessages.get(0) as the anchor keeps resetting it to the newest message of the batch, so the walk never moves back past the cutoff properly. The server sync path already uses the last element, so I make the local branches match with get(size - 1). In the partial-batch branch, lastTime becomes the same value as syncAuthor's time. That is harmless, so I leave it.

The server sync keeps recursing as long as a page is full, with no cutoff check. I add the same test the local path uses. If the anchor is still newer than threeDayTime, it continues. Otherwise it calls OnSyncFinish, guarded by a null check on the listener. One thing I'm unsure about is whether OnSyncFinish can fire twice when the short-page branch also finishes. Those branches are mutually exclusive on size, so it should fire once per sync.

Tests should cover these cases. An empty local result must trigger exactly one server page-1 fetch and no repeated local query. Two searches in a row must not share results, and the list a caller received must not change afterwards. An error with an empty buffer must call OnMsgResult(null). Both local and server sync must stop at threeDayTime and call OnSyncFinish once, with the anchor advancing to the oldest message of each batch.